The coupon center screen no longer matches its layout and view model. The views in its layout now go by different names, and so does the view-model call that loads the waiting coupons for a shop type at the user's last known location. The activity still uses the old names, so it does not build.

The screen should work exactly as before. The back button closes the screen and stays drawn above the background. The rule button opens the coupon rules page. The banner image loads, both coupon lists scroll and update without animation, and coupons still load by location.

The activity reaches every view through the generated CouponCenterBinding. It wires the back button, which finishes the activity and is brought to the front so the background image cannot cover it. It wires the rule button, which starts WebviewActivity with ApiUrls.activityRule2 and a title. Glide loads into the banner background. There are two RecyclerViews: a horizontal one for new-user coupons with CouponBannerAdapter, and a vertical one for common coupons with CouponListAdapter. Both have their item animator set to null. Coupons load through viewModel.getCouponWaitList with shopType and the last latitude and longitude from LocationHelper. The layout ids behind btnBack, btnRule, flBackground, rvNewUserCoupon and rvCoupon have probably been renamed, and the view-model method has been renamed too. So these binding fields and that call no longer exist.

I could change the layout back so the old fields return. But the layout and view model now carry the new names. Another screen, the payment failure activity, is getting the same treatment. The names it uses now are ivBack, btnGoHome and rvRecommend. So I follow the renamed sources. The back button becomes backButton and the rule button becomes ruleButton. The banner target becomes couponBannerBackground, the horizontal list couponBannerList and the vertical list couponList. The loading call becomes getCouponWaitByLocation, with the same three arguments in the same order. Nothing else in the behaviour changes. The back button is still brought to the front, and the rule intent keeps its extras. The Glide placeholder, error and centerCrop settings stay. Both lists keep their layout managers and null animators, and the single observer on getStatusCodeLiveData stays.

One point needs care. The mapping must be one to one: couponBannerList is the horizontal new-user list and couponList is the common list. If I swap them, the wrong adapter goes to each orientation and the app still compiles. The rest of this class, such as the click and receive-result handlers, may still touch other old binding names and needs a look. So does any other code that calls getCouponWaitList on the same view model.

A test should launch the screen and check the following. Back finishes the activity. The rule button starts WebviewActivity with extra_rule_url and extra_title set. The horizontal list holds a CouponBannerAdapter and the vertical list a CouponListAdapter, and both have no item animator. Coupon loading passes shopType and the LocationHelper coordinates through the renamed view-model method.